The personal key-store providers lack coverage for two behaviours. First, when the personal index file lists a key that lives on the HSM by label, the "AvPersonal" store should report that alias as a key entry and not as a certificate entry. Second, the "AvPersonalKeyList" store should name every key label on a chosen device. That must hold even when two labels have equal hash codes, and even when a caller asks `hasMoreElements()` more than once before reading the next alias. Regressions in either behaviour would silently hide or misclassify a user's keys.

The test class already runs against a temporary home with `.avhsm/hsm.cfg` and `.avpki/MY` prepared, and the test just before this spot exercises certificates in the HSM and the personal store. Nothing yet checks how a personal entry that points at an HSM key is classified, or whether the key-list enumeration is complete. Both are easy to get wrong. A store that wraps a device key could answer `isCertificateEntry` from the presence of a certificate alone. An alias enumeration built on hashed collections, or one whose `hasMoreElements` advances state, could drop or skip labels.

Both new tests need a real key with a certificate under a known label on the HSM, so I'll factor that into a small private static helper. It adds the AvHSM provider from the config through `ProviderFactory.addAvHSMProvider` and loads the "AvHSM" store with the test PIN "12345678". It then generates a Bign key pair whose `KeyPairGenParameterImpl` carries the label and a matching X500 name, and stores it with a certificate from `DeviceKeyStores.issue`. I'll keep this in the test rather than touch provider code, because the point is to pin down behaviour, not to change it. If either test fails, that points at provider code that still needs a look.

For the personal store, I write `MY/indexfile` with `prov=AvHSM,label=personal-hsm`, then load "AvPersonal" with null input. I assert `isKeyEntry` is true and `isCertificateEntry` is false. Entries are mutually exclusive in the `KeyStore` contract, so both asserts matter.

For the key list, the labels "Aa" and "BB" are deliberate because their hash codes are equal. To avoid an interactive device prompt, I subclass `KeyListCallbackHandler` so that `chooseDeviceTypes` returns only "AvHSM". I then load through `KeyListLoadParameter` with a `CallbackHandlerProtection`. The loop calls `hasMoreElements()` twice per step, so any side effect in it shows up as missing aliases. I assert with `containsAll` rather than equality, since the device may hold other labels from earlier tests, and I include the alias list in the failure message. This needs an import of `java.util.Enumeration`.